The model classes carry a layer of alias accessors, such as FormField.getInfo(), Input.getName() and Agent.getMode(). These duplicate the real members under other names, so there are two names for every member and callers mix them inconsistently. The aliases should go, and every caller, including the visitor form hint logic, should read the real members directly with no change in behaviour.

VisitorConfigTask walks the form fields. For a field whose info is non-null and whose trimmed value is empty, it picks a hint. It reads formField.getInfo().getName().getName(), which resolves through aliases to getInput().getField().getType(). If that name matches one of the known names, ignoring case, the hint is the matching string resource; an unknown name gives an empty string. When there is no field but there is a label, it uses DEFAULT_NAME. Once FormField.getInfo, Input.getName and Field.getName are gone, this fails to compile. So I rewrite it against getInput(), getField() and getType(), which are the exact targets of the aliases, and behaviour stays identical.

I could switch to Input.getFieldName(), but its doc says it returns an empty string for an input without a field. The label fallback depends on the field being null, so I keep the explicit null check on getField() instead. Other callers change too: ChatFragment and the option and picker holders, plus whatever uses the ChatOption and Attachment aliases. A test should pin down each field type's hint, the label-only fallback to DEFAULT_NAME, and that fields with a non-blank value keep it.